When a user submits a comment on a single info topic, a failure gets retried silently up to twice and is then only written to the log. A failed image upload is also only logged. In both cases the user gets no feedback and may assume the comment or image went through. A failed comment should not be re-sent automatically, and both failures should show the user a visible error message.

Right now the comment submit in SingleInfoTopicPresenter chains retryWhen(new RetryWithDelay(2, 0)). A transient failure quietly re-sends the same POST body from buildPostBody up to two more times. That can be risky for a non-idempotent action like posting a comment, though whether the server dedupes probably still needs checking. The error consumer only calls LogUtils.e, inside a rootView null check. The image upload error consumer just logs, and its comment says it skips the rootView check because it never touches the view.

I'll lower the retry count to zero rather than drop the retryWhen call, so the chain keeps its shape. I should confirm that RetryWithDelay with zero retries passes the first error straight through instead of looping. In the comment error path I'll call rootView.showError("评论提交失败") inside the existing null check. For the upload I'll add a rootView null check around showError("图片上传失败") and rewrite the stale comment. The null check matters because the view may be detached by the time the error arrives. The contract interface needs to expose showError(String), which I should verify. A test should pin down that a failing submitComment is subscribed to exactly once, and that both failure paths call showError with their messages when a view is attached and do nothing when rootView is null.